The BLE relay seals and opens frames with a placeholder key that is compiled into the SDK, and the Wi-Fi Direct relay does the same. An app has no way to set its own keys. Both relay keys should be settings the host app supplies, so every device that relays can share the app's keys without anyone editing SDK code.

Right now GattServiceHelper keeps a private constant KEY. After the checksum matches, it uses that key to decrypt an incoming frame's data with CipherUtils.decrypt. The sending side in BleService encrypts with the same literal, and the Wi-Fi side has its own literal in CipherUtils and WifiP2pHelper. The key only has to be equal at both ends, so the cleanest fix is one source of truth that the app configures. I am putting it on SoundSdkParams next to the other app settings, with a setRelayKeys setter and one getter per relay. Reading SoundSdk.params.getBleRelayKey() at decrypt time, rather than caching it in a field, means a key set after the helper is built still takes effect.

If the app never sets the keys, they are empty strings, and decrypt probably fails and returns null. This method already handles that by returning null. The sender in BleService, the Wi-Fi paths and the test's fromPeer helper all have to read the same settings. A test should show that a frame sealed with the configured BLE key, then written in chunks to the GATT server, is decoded back to the same content.